The speed picker's per-item content class in the player doesn't compile, because of how it declares the function type it implements. It should build again and be usable from elsewhere in the module, with tapping an item still reporting the chosen label and speed pair.

SpeedOptItemsContent declares its supertype as the receiver form `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope and index as plain parameters, so the fix is to declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`. That keeps the same arity and matches the override. The same pattern is being fixed in the sibling content classes (source options, history items, top bar), so this follows them. The class is also private, which rules out building it from another file. I'm making it internal, like SourceOptItemsContent. The call site that hands it to a lazy list still needs a look to confirm it passes the scope and index positionally.

The click handler is currently built through a separate SpeedOptItemClick wrapper. I'm replacing that with a plain lambda calling `onSelectSpeed(item)`, still inside `remember` keyed on `onSelectSpeed` and `item`. That way the lambda is rebuilt only when either of those changes. A test should check that tapping the item at a given index delivers exactly that `Pair<String, Float>` to the callback. It should also check that the current speed is still marked as selected.